After checkout, the order detail's back arrow should take the customer to the Orders tab with the new order listed; it needs to get there reliably. Once that order is delivered, its detail screen should show every line that makes up the total: the 37.00 LYD items, 1.85 LYD tax, 5.00 LYD fee, the -3.70 store discount, the -5.00 LYD coupon, the -35.15 LYD wallet credit and the 0.0 LYD left to pay. It should also show the full saved address, including house number and landmark. The placed order must carry that address as a structured object, not a single string, so those details survive.

The checkout test for coupon plus wallet credit now stops once it has checked the credit balance, 14.85 on the server and in the USERCREDIT preference. It never looks at what the customer sees afterwards. The earlier test also reads the order's address as a plain string through order.get("address"). That only holds while the app posts the address flat, which drops the house number and landmark the customer saved. I want the order to carry the saved address as an object with its own "address" field. That test's assertion then becomes order.getAsJsonObject("address").get("address"), and a detail screen can later rebuild "2,Near the square,Omar Al Mukhtar St, Tripoli" from it.

The back arrow is the fragile part. Pressing img_homeasup on the current order detail selects the orders tab. In MainActivity, onTabSelected and onTabReselected call openTab straight away, and openTab runs popBackStackImmediate. That pop happens while the detail fragment's click handler is still on the stack, and probably inside fragment work the manager is already doing. I'll have both listeners post openTab on tab_main instead, so it runs once the screen that selected the tab has returned, and I'll update the comment on openTab to say so. I could special-case the detail fragment's back handling, but posting fixes every caller that selects a tab from inside a fragment. highlightTab stays synchronous so the tab bar still updates at once. Other tests that select tabs will now need the looper idled, and the OrdersTest helper already idles the main looper after selecting.

To reach the delivered state from checkout I need the stub server's advance call. Today it is a private helper in OrdersTest. I'll move it into AppTest as a protected static so both test classes share it. The new test calls it three times on the placed order_id, which is what it takes to walk the order to delivered.

The test has to pin down several things. After the back arrow, the shown fragment must be an OrdersFrag, and rv_current_orders must hold exactly one child. After the three advances, selecting tab 2 of tl_orders must show one row in rv_past, and clicking it must open an OrderDeliveredFrag. I wait until the items total "37.00 LYD" appears, since the detail probably loads asynchronously. Then I check that the visible texts contain all the breakdown strings exactly as they render. That includes "-3.70 " with its trailing space, which looks unclear but matches how that line currently displays. I also check for the joined address string. The test method now declares throws Exception because advance does network I/O.

Still to check are the delivered detail fragment and the order payload builder. The breakdown lines and the house,landmark,address join have to come from the order's stored fields, not be recomputed. Any other reader of the order's address also needs updating for the object form.